OfferViewFragment's scroll, image-loading, delete-confirm, category-details and chat-contact callbacks are referenced only by unclear numbered names such as OfferViewFragment$1 and OfferViewFragment$6. Nobody reading the fragment can tell what each one does, or find its code easily. The behaviour should live in the fragment under descriptive names, with short notes saying what each does. Runtime behaviour must not change: the toolbar fade, deleting, subcategory lookup and opening a chat should all work exactly as they do now. The fragment should become readable and maintainable without a hunt through separate, oddly named classes.

Right now the fragment creates five helpers by numbered names. The first becomes the scroll listener in onCreateView. The third is assigned to glideListener. The fourth is the confirm callback passed to DialogHelper.showConfirmDialog for R.id.delete. The fifth goes to CategoryHelper.loadCategoryDetails. The sixth is handed to ContactRequester. Even the scrollRatio doc comment points at OfferViewFragment$1. Each gets the fragment through its constructor. The names say nothing about purpose, so I plan to write each one out as a static nested class in the fragment with a name that matches its job.

I'm keeping each as a static nested class that takes the owner, not turning them into lambdas or anonymous classes. DialogCallback is a class I extend, not an interface, so a lambda won't work there. ContactCallback has two methods, onError and onUserLoaded. Keeping the same constructor-with-owner shape also means every call site changes only by name. Nested classes can still reach the fragment's private members, such as theParallaxContainer, owner, mFakeToolbar, subCategoryTitle and deleteOffer, so I don't need to open up visibility.

The scroll listener acts only when theParallaxContainer is non-null and the user is not the owner. It computes alpha as getScrollY() divided by scrollRatio as a float, multiplies by 255, and clamps the result to 0..255. It shifts that into the top byte and adds the RGB part of R.color.primary. It also checks mFakeToolbar for null. For example, 150 over 300 gives 0.5, which becomes 0x7F. I'll state that in the class comment and point the scrollRatio comment at the new name. The glide listener holds no state and implements com.bumptech.glide.load.c.a.b_2 with no methods of its own, so its constructor ignores the owner. The delete callback only overrides onConfirm and calls deleteOffer, so cancelling still does nothing.

The category-details callback sets subCategoryTitle to "n/a" on every load. It reads the parent and category titles and discards them, and it replaces subCategoryTitle only when getSubCategory() is non-null. I'll keep those discarded reads so behaviour stays identical, even though they look pointless. The contact callback's onError shows the message from error.getErrorBody(getResources()) through com.facebook.common.c.f.c. Its onUserLoaded stores jidItem.getUserChatId() with ChatUtils.setUserChatId first. It then builds a ConferenceModel from the user, a null OfferDetailItem, attributes from OfferUtils.getAttributes with that null item, and false, and starts ConversationPageActivity. Passing a null offer looks questionable, but changing it is outside this task, so I carry it over as is.

Beyond the fragment, I need imports for CategoryDetails, CategoryDetailsCallback, ContactCallback, UserJidItem, ConferenceModel, ConversationPageActivity and DialogCallback. The old numbered classes probably live elsewhere in the project and should be deleted so nothing resolves to two definitions. That still needs a look, along with any other references to them.

Tests should pin down the toolbar colour maths. A scrollY of 150 with scrollRatio 300 should give 0x7F in the top byte. Values past the range should clamp at 0 and 255, and owners should see no colour change. For subcategories, a details object without one should leave subCategoryTitle as "n/a", and one with a subcategory should use its title. Confirming the delete dialog should call deleteOffer. A loaded user should set the chat id before the conversation page starts, and an error should show the server's message.